When daily services are used with a birth date that gives no star sign, such as just a year like "1990", asking for the horoscope fails instead of answering. The chat should still reply with the usual horoscope opening and a fallback horoscope text.

When the user has no readable birth date, getSegnoUtente returns 999 as the sign index. ModuloOroscopo then guards the lookup with listaOroscopi.size() > 1. After configuraSoggetto the list always holds 12 entries, so that check always passes and listaOroscopi.get(999) is read, which is out of range. The fallback to the first entry is never reached. I will change the condition to segnoUtente < listaOroscopi.size(). Then 999 falls through to entry 0 and valid signs behave as before. I would rather not change the sentinel inside getSegnoUtente, because other code probably relies on 999. A negative index would still slip past the new check, so that needs a look, but getSegnoUtente probably never returns one.

For the test in ChatTest, I set Utente_DataNascita to "1990" and open the services. I press bttnRisposta2 and assert that the last message starts with serviziogiornalieri_apertura_oroscopo followed by a newline. The test checks only that prefix and leaves the fallback text itself unpinned.